The image transformations, star included, hold the scaled bitmap's dimensions in variables called xFirst and yFirst. yFirst actually holds the width and xFirst the height. Anyone reading them assumes the reverse and then misreads the star geometry, the scaled-bitmap call and the output bitmap. The names should say what the values are, and they should read the same way in every shape transformation. Output must not change at all: same sizes, same radius and centre, same star path.

In transform, a landscape source gets yFirst = mMaxWidth and xFirst scaled by height/width. Any other source gets xFirst = mMaxHeight and yFirst scaled by width/height. From then on yFirst is passed as the width and xFirst as the height to createScaledBitmap and createBitmap. xmax is yFirst / 2, and radius is half of whichever dimension is smaller. The code is correct, but the names are swapped relative to the x/y intuition, so every later use has to be decoded mentally. That is the whole problem.

I considered swapping which value each existing name holds so that x means width. That would touch every expression and risks transposing an argument. Plainly naming the values targetWidth and targetHeight is a pure rename. It needs no comment explaining the convention, and it reads correctly at the createScaledBitmap(source, w, h) and createBitmap(w, h, config) call sites. The declarations, the branches, size, xmax, the radius comparison and both bitmap calls all switch to the new names. The surrounding logic stays untouched: integer halving for xmax, the float radius without truncation, and the recycle check on squaredBitmap. A very thin source that rounds its short side to 0 still behaves as before; this change neither fixes nor alters that.

The same xFirst/yFirst pattern appears in the shape, round-rectangle, triangle and rhombus transformations, so I rename consistently there too. I also update the comments that mention the old names, such as the triangle's note that yFirst is the width and the rhombus's 400x200 example. A test should pin the output: a landscape source such as 400x200 with mMaxWidth 300 should yield a 300x150 bitmap, and a portrait source should be fitted to mMaxHeight. Those should match the results from before the rename.